The parking card purchase screen no longer builds: its title bar code still uses the old `backButton` and `titleText` view IDs, but the shared top-bar layout now uses different IDs. The back button and the "parking card detail" title must keep working.

In `ParkingCardBuyActivity`, initialization reads `plateCode` and `plateColor` from the intent. It then wires `binding.titleLayout.backButton` to `onBackClick` and sets `binding.titleLayout.titleText` to the `parking_card_detail_title` string. The included top-bar layout now generates `ivBack` and `tvTopName` instead. Other screens such as `ParkingReserveDetailActivity` and `OrderRefundRequestActivity` are moving to those same names, so these two references no longer resolve.

The fix is to point the same two calls at `ivBack` and `tvTopName` and keep the behavior: the same click handler, and the title text still taken from `getString`. Renaming the generated IDs back inside the include would fight the other screens, so I am following the layout instead. The `titleLayout` include name itself stays. I still need to check that this activity's layout includes the renamed top bar. A check should confirm the title shows the detail string and that tapping back calls `onBackClick`.